A system node section that is formatted and then parsed back does not keep its structure type. Creating a SystemNodeInfo with structure type 1, formatting it and reading the text back with the rmmobile flag bit does not return 1. The round trip should preserve the structure type so that the client and server agree on it.

Right now SystemNodeInfo.formatProtocolSection writes m_StructureType as the first field. After it come m_VersionString, a field I haven't settled yet, and m_MinorProtocolVersion, each separated by \u0006. The parsing constructor, which takes the section text and a flag, probably expects the structure type in a different position, most likely at the end. So a section the client produces cannot be read back faithfully. I want the formatter to match the field order the reader and the wire format use, not the other way round. Other code and the peer probably already rely on that order, so I will move the structure type to the end, after the minor protocol version. I still need to check the parser's field indexes to confirm that the last field is what it reads as the structure type.

The frame tests compare formatted sections directly and should not be affected. In FrameFormatTest I'll add a test that formats new SystemNodeInfo(1) and parses it with HeaderInfo.rmmobileFlagBit. It asserts that getStructureType() returns 1, which pins down the round trip.